Callers such as TaskEditViewModel call `subscribeMaybeOnMain(maybe) { ... }` as a plain function. The helper file only offers the Completable subscription and delay helpers in that call style. So the Maybe subscription, the logged Completable subscription and the millis-to-Calendar conversion should also be callable as plain functions.

This helper file currently exposes subscribeCompletableOnMain and completableWithDelay as top-level functions, and subscribeCompletableOnMain takes its Rx source as an argument. TaskEditViewModel is written against that style: subscribeMaybeOnMain(taskUseCase.findTaskById(...)) { ... }. The Maybe subscription, the logged Completable subscription and the Calendar conversion probably exist only as the extensions Maybe.subscribeMaybeOnMain and Completable.subscribeCompletableLogged and as calendarFromMillis, so those call sites have nothing to bind to. I could rewrite every caller to the receiver form instead. Adding thin wrappers that delegate keeps the callers as they are, and the scheduling and logging logic stays in one place.

The Maybe wrapper shares its name with the extension. I need to check that `maybe.subscribeMaybeOnMain(onSuccess)` resolves to the extension and does not recurse. I also need to check that the extension's bound (`T : Any`) and callback type match.

Tests should pin down four things. A value arrives on the main thread. An empty Maybe never invokes onSuccess. An error is logged rather than thrown. toCalendar returns a Calendar whose time equals the given millis.